The application class is hard to read and has a crash risk. Smart-refresh defaults and the multidex setup go through calls with unclear one-letter names. The activity-destroyed callback can throw when the activity stack is null. We want readable, named calls that keep the same behaviour, and a guard that returns early when the stack is null or empty.

In `onActivityDestroyed` the guard checks `getActivityStack() == null && getActivityStack().isEmpty()`. When the stack is null, the second operand still runs and calls `isEmpty()` on null, which throws. When the stack exists but is empty, the condition is false and the method carries on when it should return. Changing `&&` to `||` fixes both cases: null short-circuits, and an empty stack returns before `contains` and any later work. A test should destroy an activity while the stack is null, expecting no exception, and again while it is empty, expecting nothing to be touched.

The default refresh initializer calls `layout.a`, `layout.b` and `layout.c`, and `onCreate` calls `b.s.a.k(this)`. From their arguments and position, I read these as the header drag rate, the footer drag rate, enabling refresh, and installing multidex. I'll replace them with `setHeaderMaxDragRate(2f)`, `setFooterMaxDragRate(45f)`, `setEnableRefresh(true)` and `MultiDex.install(this)`, importing `androidx.multidex.MultiDex`. I still need to check that each named method does what its unclear counterpart did, so behaviour doesn't change. Other callers of those unclear names probably need the same treatment.